The live restore-password screen still refers to validation rules as constants on the text-input wrapper (required, phone, password) and to the special-character rule under its old name. The sign-up and registration forms have moved to rules kept with the field-validator family. This screen should use the same shared rules, so all forms validate identically and the old constants can go. It should also reach navigation through the holder's current application accessor.

Right now this view holder builds its phone, password, confirm and SMS-code fields with TextInputValidator.REQUIRED, TextInputValidator.PHONE, TextInputValidator.PASSWORD and SpecialCharValidator.RULE. The cancel button calls app.navigationStack.goBack(). The other forms now use FieldValidator.requiredValidator, phoneValidator, passwordValidator, emailValidator and SpecialCharValidator.validator. Keeping the old constants only for this screen would mean two parallel sets of rules that can drift apart. So I'm switching every field here to the FieldValidator rules and to SpecialCharValidator.validator. The confirm field keeps its MatchesFieldValidator against the password field.

I'm also changing app to application in the cancel handler. That is probably the accessor name on the base holder now, and I should confirm it resolves. The import block needs care. The special-character reference has to resolve after the imports change, so I'll check that SpecialCharValidator is still reachable and that the new misc import is the one intended. None of the validation flow changes. The click handler still skips the code field because it may be hidden, and it still uses `and` so every validator runs and every error shows.

Any other holders still using the TextInputValidator constants need the same treatment before those constants can be removed. That is worth a search across the project. A test should check that each field here behaves as before. Empty input should fail as required. A malformed phone should be rejected. The password should get both the password rule and the special-character rule. A mismatched confirmation should fail. A hidden code field should not block submission.